Several on-screen strings in the car feed read like internal placeholder keys rather than sentences a driver would understand. Examples are "Report reason Misleading content", "Report success", "Report redirect to mobile" and "Comment total 2". They should be replaced with clear, natural wording. The tests should check that the texts users actually see are friendly and readable.

The report tests read the texts in the report dialog and its results. One test checks that the dialog lists "Report reason Misleading content" and that a successful submit toasts "Report success", and another checks that choosing "Copied from someone else" opens the tag.reject.dialog hint containing "Report redirect to mobile". These read like key names, not messages. The wording is changing to "Reason: Misleading content", "Thanks, your report was sent" and "Please report this on your phone". The comment count is changing in the same way, from "Comment total N" to "N comments". The resource strings that produce these texts probably live elsewhere and still need a look, so that the tests and the shown text agree.

I am keeping the tests as exact text matches. That way they pin down what the user reads, not just that some text appears. The other assertions stay the same: the report dialog closes, autoplay moves past FIRST, and a reason-3 report is not sent to /standin/reports. The reason label is built from the chosen reason, so the format has to keep the reason text at the end. Both the zero and two comment cases should be checked so that "0 comments" reads correctly too.